The flight booking tests leave several round-trip paths unchecked, so regressions there would go unnoticed. I want coverage for four things. First, a round-trip booking screen reopened from its intent after a restart, when no one-way pick is kept in memory, must still show both legs and price the order. Second, a foreign passenger on a foreign round trip must be priced in USD across both legs. Third, a round-trip result row's durations must include each connection's layover, including one across midnight. Fourth, the orders search request must keep its fields through JSON.

The existing round-trip booking test signs in, books K7 222 out and UB 106 back, and then checks the airline labels and the stored order price on the FlightBook it got from the picking flow. That screen was created while the application still held the outbound pick through its start flight data, so the test never shows whether FlightBook can rebuild itself from its intent alone. After a process restart that in-memory pick is gone. I want the same test to clear it with setStartFlightData(null), rebuild FlightBook from book.getIntent() through Robolectric, and then run the existing assertions against that fresh instance. If the screen still quietly depends on the application state, the labels or the price will come out wrong.

Foreign pricing is the second gap. The results helper always searches as a local passenger. I will add an overload that takes the passenger type, sets mType on the request, and have the old signature call it with FlightSearchRequest.LOCAL, so existing callers don't change. The new test searches with FOREIGN, picks K7 222, waits for the return list, picks UB 106, waits for the total to read "MMK 0", adds one passenger named John/Smith, and waits for mForeignListPassenger to reach one entry. Then it checks that setRoundTotalPrice(0, 0, "") returns "0.0,205.0,USD". That pins three things: nothing in MMK, a USD amount covering both legs, and USD as the currency. I'm calling the method directly rather than reading the screen because the return string shows the split between the two currencies exactly. The wait on the passenger list matters, because the passenger may arrive asynchronously and reading the price too early would fail for the wrong reason.

For durations, I'll call the static RoundFlightData.getView with the application context, an empty FlightSearchRequest, and a round trip built from two connecting flights. Then I'll read tv_start_duration and tv_retrun_duration. A small helper builds a flight with an arrival time and flight time, plus a stopFlightData with its own departure time and flight time. The expected total is first flight time plus layover plus second flight time. 09:50 to 11:05 gives a layover of 1:15, so 1:00, 1:15 and 1:00 make 3H15M. That case also needs a minutes borrow. 1:30, then a layover of exactly one hour, then 1:30 gives 4H0M, where the minutes carry into a full hour. 1:50, then 1:49, then 1:50 gives 5H29M. The last case arrives at 23:50 and departs at 00:30, so the 40-minute layover crosses midnight: 1:50, 0:40 and 1:10 make 3H40M. That midnight case is the edge I most want covered, since a naive subtraction would go negative there.

I'll join the two durations as "out|return" in the helper, so each assertion covers one whole row and a failure message shows both sides.

Last is the JSON round trip for SearchRequestData. I'll set request_checkin_date and search_hotel_city_hotel_name, pass the object through toJSON and fromJSON, and check that both values survive. I'll also check that request_depart_date, which was never set, comes back null rather than as an empty string or the text "null".

The new imports are FlightData, RoundFlightData and SearchRequestData. Beyond that the test file only needs the helpers. If any of these tests fails, I'll read that as the production code needing a look, not as a reason to loosen the expected values.